The home screen has no grid of data cards at the bottom. The cards should show in a user-set order, two per row, and be editable from the home page. The fragment needs a bound reference to the new card list in its layout. It must also release that reference on teardown, as it does for the other home views.

HomeFragment is gaining a RecyclerView field, cardRecycler, annotated with @BindView for home_card_recycler. In onViewCreated-style setup it is given a two-column GridLayoutManager and a HomeBottomTabAdapter built from the saved card order. The view binding class for HomeFragment currently looks up the step, distance, calorie and heart-rate views and the clickable views. It never touches a recycler, so the field would stay null and the first setLayoutManager call would crash. I bind it with findRequiredViewAsType against R.id.home_card_recycler as a RecyclerView, next to hrLineChart. Then I null it in unbind alongside the other fields so the fragment doesn't hold the view past teardown. That also needs the androidx RecyclerView import.

I use a required lookup rather than an optional one because the layout must contain this id. A missing or mistyped view should fail loudly with the field name. Whoever edits the layout must keep home_card_recycler as a RecyclerView; I should check the fragment's XML actually declares it. A test should inflate the fragment and assert cardRecycler is non-null with a GridLayoutManager. After unbind, the field should be null.